In the game list adapter, the code that handles a game's release date is harder to read than it should be. The local variable is just called `string`, and the parse result carries a redundant cast. Tidy this so the date handling reads clearly, keeping the behaviour exactly as it is.

In getView, the adapter pulls "game_release_date" from the row's map into a local named `string`. It puts that raw text on holder.game_release_date, then parses it with a SimpleDateFormat of "dd/MM/yyyy" and reformats it using the device's locale date format. The name `string` says nothing about what the value holds. The `(Date)` cast on df.parse is pointless, since parse already returns a java.util.Date.

I am renaming the local to `release_date` and dropping the cast. Only three uses sit in this block: the declaration, the setText call and the parse call. The try block, the pattern and the fallback behaviour stay as they are. The code stays in its current shape on purpose: I am not moving to a newer date API or changing how parse failures are handled, so every input behaves exactly as before. Because nothing functional changes, the only real check is that the file compiles. An existing list-rendering test, if there is one, should still show both well-formed and malformed dates the same way.